The network model classes in the v3 HRA and rewards packages, Condition among them, declare their properties in PascalCase (Type, DisplayLabel, Results, RiskLegend…). That clashes with Kotlin naming conventions and reads like type names at call sites. Properties should be idiomatic camelCase, but JSON parsing must keep working against the existing PascalCase server payloads, and Parcel round-trips must not change.

Condition currently relies on Gson matching JSON keys directly to its PascalCase constructor properties, and writeToParcel writes Type, DisplayLabel, Header and Description as strings, then the Results count, each Result inline, and finally RiskLegend. If I just rename the properties to camelCase, Gson will stop finding "Type", "Results" and the other keys, and the fields will come back null even though Kotlin declares them non-null. So each renamed property needs a SerializedName annotation carrying the old wire name. That is cleaner than a custom naming policy on the Gson instance, because these classes are probably shared with other parsers, and a per-field mapping keeps the intent local. The same pattern applies to RewardOrder, HraFormula and HraV3Question.

The parcel write order has to stay exactly the same: only identifiers change, not the order of the writes, so the reader (which still needs a look for matching renames) keeps lining up. Comments that mention the fields should use the new names too. Every caller that reads condition.Results, .RiskLegend and so on must be renamed as well. A test should deserialize a PascalCase JSON sample into Condition and check every field, and also check that a Parcel round-trip gives an equal object, including an empty results list.